The favorite-delete list adapter looks up its row layout and views through the AppStrings holder (LayoutIds, ViewIds). It should use the generated resource class of com.telnono.lib.binding directly, as the other list adapters are being switched to. Then resource references go through one convention and stay checked by the build.

Right now FavoriteDeleteAdapter imports com.telnono.lib.binding.AppStrings. In onCreateViewHolder it inflates AppStrings.LayoutIds.item_list_fav_delete with attachToRoot false. ItemViewHolder finds tvCarName and btn_delete through AppStrings.ViewIds. CarNameAdapter, CarSearchAdapter, TransactionAdapter4 and TransactionReceiptAdapter are moving to the generated R class at the same time. CarSearchAdapter even used AppStrings.Ids rather than ViewIds, so the holder was already inconsistent. The fix here is to swap the import for com.telnono.lib.binding.R and use R.layout.item_list_fav_delete, R.id.tvCarName and R.id.btn_delete. The inflate arguments and the TextView cast stay as they are.

I'm not rewriting the adapter around view binding, because the aim is only to drop the indirection. One edge case needs care: tvCarName is an id in several layouts, so I have to check that item_list_fav_delete really declares both ids. Whether AppStrings can be deleted once every adapter is converted still needs a look. A test should inflate a row and confirm both views resolve to non-null.